The rating seek bars in the annotation screen sometimes fail to update their colour. When the value lands exactly on 5.1, 6.1 or 7.1, the progress drawable and star tint stay as they were instead of switching to the colour for that band. Both seek bar handlers behave this way. Every value a user can pick should get its proper colour, because a stale colour gives the wrong visual cue about the score being chosen.

Both seek bar change handlers map `value` onto colour bands through a chain of range checks. Each band sets a `thumb_seek_N` progress drawable and a matching `starN` colour filter on `starImage`. Some bounds in the 5–8 range are written as double literals (5.1, 6.0, 6.1, 7.1), while others are already float literals (7.0f, 8.0f). Since the other bounds carry an f suffix, `value` is probably a float. When a float is compared with a double, Java widens the float. 5.1f becomes a double just below 5.1, and the same happens for 6.1f and 7.1f. So `value >= 5.1` is false when the user is actually on 5.1. The value also exceeds the previous band's upper bound, so no branch matches and the bar keeps its old drawable and tint.

I can fix this in two ways: write every bound as a float literal so both sides of each comparison are the same float value, or rewrite the bands as an integer step index. Making the literals floats is the smallest change. It matches the style already used for 7.0f and 8.0f, and it leaves the band layout alone. 6.0 becomes 6.0f as well. That one makes no difference to the result, since 6.0 is exact in both types, but it keeps the code consistent. The lower bands (up to the star5 case) are not part of this range, and I still need to check them for the same mixed-literal pattern.

The two handlers are copies of each other, so I apply the same edit to both. A test should set each handler's value to 5.1f, 6.1f and 7.1f and check that the drawable and colour become thumb_seek_4/star4, thumb_seek_3/star3 and thumb_seek_2/star2. It should also check that 6.0f, 7.0f and 8.0f still select the lower band.